The view binding for the user forbid screen looks up its title view, back button, more button and title bar with bare integer resource IDs. Those numbers only match the resource table as it stands today. Any change to resources can renumber them and silently break the lookups. The binding should refer to these views by their resource names, matching the fragment's own bindings, so it stays correct as resources change.

Right now UserForbidFragment_ViewBinding calls Utils.findRequiredViewAsType with literals like 2131231419 and 2131230922 for forbid_title_view, back_button, more_button and rl_title. Those values are fixed resource IDs. Nothing ties them to the names in the layout, so adding or removing any resource can shift the IDs. The lookup would then fail at runtime, or grab the wrong view, with no compiler warning. The fragment's @BindView annotations use the same literals, so the two have to move to named references together. Otherwise they drift apart.

My fix is to import ltd.zucp.happy.R and pass R.id.forbid_title_view, R.id.back_button, R.id.more_button and R.id.rl_title. A lookup table or constants in the binding class would still hard-code numbers, so I'm not doing that. The names must already exist in the layout, probably fragment_user_forbid, and I still need to confirm that each ID is declared there. Other bindings, like RoomSettingActivity and UserDetailActivity, get the same treatment. A test should inflate the fragment and assert that all four fields are non-null and of the declared types.